AudioPlayer's playback callback is named just `handler`, which says nothing about when it fires. The other callback is `onError`, so the two read inconsistently. Readers have to dig into stop() or the playback task to learn it reports the playing message id, or null when stopped. The name should say what it does.

AudioPlayer holds two nullable callbacks. `onError` is named for its event. `handler` is not. stop() invokes `handler` with null, AudioPlaybackTask invokes it with the message id once playback starts, and ChatViewModel sets it in init to update `playingMessageId`. The KDoc on AudioPlayer and the comment on `playingMessageId` both have to explain what "handler" means. I'll rename it to `onPlayingChanged` so it matches `onError` and states the event. I'll keep it a @JvmField var with the same type, so Java callers still reach a plain field.

Every use has to change with it: the assignment in ChatViewModel's init, the read in AudioPlaybackTask, stop(), and both comments. The Java task can keep its local variable named `handler`. I'll also grep for any other reference, because an old field name left in Java would fail to compile. Behavior does not change, so a test only needs to check that stop() still clears `playingMessageId` through the renamed callback.